On the blacklist screen, a page of results is sometimes put in the wrong place. Whether results are appended or replace the list depends on the refresh layout still being in its loading state when the data arrives. If that state has already changed, a load-more page can wipe out the list, or a late result can land on top of a new search. The screen should append only results that answer the latest "load more" request. After a pull-to-refresh, a submitted search or a typed search, it should replace the list. The user should always see a list that matches what they last asked for.

Right now flushData asks mRefreshLayout.getState() whether it equals RefreshState.Loading. If it does, the results go through mBlackListAdapter.addList, and otherwise through setList. The comment there admits the rule works only if the state is still Loading when the data comes back. That ties the data logic to the widget's animation state, which the widget can change on its own timing. Some examples: a load-more that finishes after the footer has reset; a keystroke search fired while the footer is still loading; a refresh that races a load-more. In each case the state says nothing reliable about which request the result answers.

The fix is for the activity to record its own intent. I add a boolean field that says whether the most recent request asked for a next page. onLoadMore sets it to true right before it calls toSearchBlack with false. The other callers of toSearchBlack with true set it to false: onRefresh, the submit handler and onQueryTextChange. Because the flag follows the latest request, flushData can append when the flag is set and replace when it is not. It no longer reads the layout state, so the RefreshState import goes away.

Another option is to pass the first-page flag through the presenter and back into flushData, but that means changing the presenter and the view interface. The field stays inside this class and follows the same "latest request wins" rule. The submit path only sets the flag when the query is non-empty, which matches the only place it calls the presenter. The close-button path also resets realkey, and I need to check whether it triggers a request of its own. If it does, that path also needs to clear the flag. One limit remains: if a load-more result arrives after a newer first-page request, the flag is already false and that stale page replaces the list. Without request ids this design cannot tell the two results apart.

A test should cover four cases. A load-more result appends even when the layout state is no longer Loading. A refresh or a typed search replaces the list. A load-more followed by a keystroke search leads to replace. A submitted query after a load-more also replaces.